The schoolbook search fragment no longer fits the rest of the app. Its reactive chains and layout annotation use types with unclear short names, and its schoolbook type, session accessors, grade list call and request setters do not match the APIs the surrounding screens now use. Other screens are moving to the same conventions. This fragment needs to follow them so that it builds and reads consistently. Its behaviour should not change: pull-to-refresh still loads student or teacher schoolbooks, still clears the spinner, and picker choices are still saved for later screens.

Right now the fragment builds its list through a type called e_2. It chains calls named `a(...)` with d.a.n.c.a_2.a(), d.a.p.a_2 and d.a.p.d_2 wrappers, and the layout annotation is c.j.a.a_2. Reading the call sites, these work as an observable, a main-thread scheduler, a finally action and a consumer. None of it says so, and the neighbouring fragments I'm updating in the same pass are switching to plain RxJava: Observable, AndroidSchedulers.mainThread(), Action, Consumer, and the VersionTag annotation. If I leave this file alone it would be the odd one out. It would probably stop compiling once the shared pieces settle.

The cause is API drift more than a logic bug. Schoolbook comes from com.ll100.leaf.v3.model, but the account package is where Grade already lives. The session exposes semesterIndex.value and gradeIndex.value, whereas the accessors I mean to target are selectSemesterIndexPref and selectGradeIndexPref with get and set. The grade list comes from Grade.all(), and the target is Grade.getGrades(). On the requests, resolveUrl(grade.code) reads as if it builds a URL, but it sits with setSubject and setSemester as a filter. setGradeCode names it honestly. The teacher request is prepared with prepare(), while the new request API uses setPath() for SubjectSchoolbookListRequest. The student request keeps prepare(). I should still check that those two request classes really differ that way.

I'm doing a straight one-to-one mapping rather than restructuring. I could fold the two nearly identical loaders into one helper, or merge onRefresh with the picker reload, since both choose between loadStudentSchoolbooks and loadTeacherSchoolbooks. But they differ on purpose: onRefresh resets the grade and drives the spinner, and the picker reload does not touch it. Merging them now would mix a rename with a behaviour change. The order stays observeOn, then doFinally, then subscribe, so the spinner is cleared on both success and error. The picker path keeps only observeOn and subscribe.

There are a few edge cases to keep. currentGradeIndex keeps its `?: 0` fallback. If the pref getter turns out non-null, the fallback is harmless, but I shouldn't lose it if it can return null. grades[currentGradeIndex] still assumes the saved index is in range for whatever getGrades returns. The grade matching schoolbook?.gradeCode still overrides the saved index on every refresh. That behaviour is already documented, and this mapping leaves it alone. The picker still stores options2 as the semester index and options1 as the grade index, and that pairing has to survive the move to set().

Other files need the same treatment, and some already get it. The errorbag unit-module fragment moves to Observable.zip with BiFunction. KnowledgeSelectActivity and CartAddFilterFragment move to VersionTag and RxJava types, and they use a model named Textbook. Whether the account Schoolbook I import here matches what baseActivity.request returns for these requests still needs a look. I also need to confirm that session really exposes the two pref accessors and that Grade has getGrades.

A test should pin down four things. First, a student account issues StudentSubjectSchoolbookListRequest and a teacher account issues SubjectSchoolbookListRequest, both with subject, grade code, semester and schooling set to true. Second, the refresh spinner ends false after both a successful and a failing load, and errors reach showError. Third, a schoolbook whose gradeCode matches a grade selects that grade over the saved index. Fourth, choosing from the picker writes the grade and semester indices back to the session, so the next refresh starts from them.